The ASTERIX data model builders still put their units on measure properties through TLcdISO19103MeasureAnnotation. That annotation is being replaced across the code base by a unit-of-measure annotation in the same iso19103 package, so the Category 1 track model and its sibling category models need to move over with it. Every measure property must keep exactly the unit it has today: distances, angles, speeds, durations, altitude and received power in dBm. Consumers read the unit from the annotation to interpret stored values, so no unit may change, be lost or become inconsistent between categories.

Today the Category 1 track model builds its types with TLcdDataTypeBuilder. Every property typed as TLcdASTERIXDataTypes.ISO_19103_MEASURE_TYPE gets a unit by annotating its property builder with a new TLcdISO19103MeasureAnnotation wrapping a unit. XComponent and YComponent take nautical miles, CalculatedGroundspeed and MeasuredRadialDopplerSpeed take knots, CalculatedHeading and Theta take degrees, Rho takes nautical miles, TruncatedTimeOfDay takes seconds, ModeCHeight takes feet, and ReceivedPower takes TLinPowerUnit.DBM. The unit values come from TLcdUnitOfMeasureFactory, except the dBm one.

The reason for the work is the annotation class itself. The unit annotation is now UnitOfMeasureAnnotation in com.luciad.util.iso19103, and the data models have to reference it. The import of TLcdISO19103MeasureAnnotation goes, and the import of UnitOfMeasureAnnotation comes in next to TLcdUnitOfMeasureFactory. The other category models are in the same position: Category1PlotsModel, AsterixCategory48DataModel and Category21DataModel2. I update them in the same sweep so no builder is left on the old name. A comment in the Category 48 model names the old annotation in prose, so its wording changes too.

I keep this a pure one-for-one substitution. The constructor call still takes a single unit argument, and each call gets the same unit it had before. I do not touch the surrounding builder calls, such as nullable(false), the property names, the types or the display names. I considered letting ISO_19103_MEASURE_TYPE carry a default unit, or adding a helper that adds and annotates a measure property in one go. The code argues against both. Units differ per property, and the comments stress that consumers read the unit from this exact annotation. Folding that into the type or a helper would change where the unit lives and widen the change for no gain. A straight swap keeps the meaning of every stored value.

The dBm case deserves a check. ReceivedPower uses TLinPowerUnit.DBM from com.luciad.internal.util, not a factory unit. The new annotation has to accept that unit type the same way the old one did. I still need to look at its constructor signature to be sure it takes the general unit interface, and nothing narrower. The Category 21 model uses TLinAngleVelocityUnit and TLinTemperatureUnit, so the same question applies there. Nullable and non-nullable measures are annotated identically, so nullability adds no special case.

Beyond these models, I need to search the whole project for remaining references to TLcdISO19103MeasureAnnotation. That includes places that read the annotation back to find a unit, such as decoders, display or formatting code, and tests. A reader that still asks for the old annotation class would silently find no unit on these properties. Whether the old class stays as a deprecated alias or goes away entirely decides how urgent that search is, and I should confirm that before finishing.

A test should pin down that, for each measure property in these models, the data property carries the new annotation and that its unit equals the expected one. The expected units are nautical miles for XComponent, YComponent and Rho, and degrees for CalculatedHeading and Theta. They are knots for the two speeds, seconds for TruncatedTimeOfDay, feet for ModeCHeight and dBm for ReceivedPower. The test should also confirm that decoding a sample record still produces measures whose values and units match what was produced before.